The question history screen uses names that no longer match the models and repository it depends on. The content model's edit-mode property, the separator's dashed-line parameter and the repository's delete call have all been renamed or reshaped, so the view model fails to compile. It should build again while keeping the same edit-mode, separator and delete behavior.

Today QuestionHistoryViewModel forces edit mode off when it maps user contents into QuestionUserContentItem.Content, and forces it on when it loads everything for editing. Both paths set item.editMode. It builds each QuestionUserContentItem.Separator with an isSameGroup argument that compares the groupId of the two neighboring items. It deletes rows by spreading a typed array into repo.deleteUserContents. The shared model and repository are being cleaned up alongside this, so these call sites need to follow. The edit flag becomes isEditMode, the separator parameter becomes showDashedLine, and deleteUserContents probably takes an array rather than a vararg, since the spread goes away.

The fix is to rename at each call site and pass the array directly, with no new adapters or shims, so the logic stays exactly the same. The separator still gets the same groupId-equality boolean. The only change is that its name now says it decides dashed-line drawing. Other callers of these members, such as adapters, layouts and tests, still need a look for the old names. A test should pin down three things: items loaded for editing have isEditMode true and the normal flow resets it to false; the dashed-line flag is set exactly when adjacent groupIds match; and the delete call still removes the selected ids.